SubRecord's serializer slots and its constructor's missing-field check depend on helpers with unclear meaning. These are a ticket string-resource provider built with byte codes 28 and 29, a lazy factory run in an unclear "ov1" mode, and a generic exception helper. The class should instead use the standard Kotlin lazy machinery and a dedicated lazy initializer. The serializer for the `removed` list and the `renamed` map should still be created lazily, and a constructor with missing required fields should still be rejected.

At present the static block in SubRecord fills an array of Lazy slots in field order. Every slot is null except indices 18 and 19, the removed and renamed fields. Those two are built through Lazies.create in mode ov1.PUBLICATION, with TicketStringResourceProvider instances given byte codes 28 and 29. A string-resource provider for tickets looks unrelated to producing list or map serializers, and the ov1 mode type is unclear. I plan to switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, which keeps the publication semantics. The initializer becomes an IndexedLazyInitializer taking byte codes 2 and 3, which that class probably maps to the list and map serializers. I will keep the slot layout and the null entries exactly as they are, because the generated serializer indexes them by field position. Because the new code calls them, I am also importing LazyKt and LazyThreadSafetyMode.

The synthetic constructor checks whether the low three bits of the seen-fields mask are all set. When any is missing, it currently calls SerializationExceptions.throwUnsupportedFlags; I will route that through ProtoNumberType.throwUnsupportedFlags with the same arguments. The throw null that follows stays in place. I still need to confirm that IndexedLazyInitializer codes 2 and 3 produce the same serializers the old codes 28 and 29 did. Other classes using the old helpers probably need the same change. A test should round-trip a SubRecord with non-empty removed and renamed values. It should also check that decoding input missing any of the first three fields still throws.